With printing turned on, saving a sales return never gives a chance to print it. Once the upload finishes, the app just goes back to the sales return screen, while a saved invoice offers to print. Purchases behave the same way. When the user asks to print, the bill printed for a return or a purchase must be that bill. It must not carry the discount left over from the last invoice, because a return takes no discount. Shops that print every document need this so the paper matches what was saved.

Right now the callBack in ActivityConfirmSalesReturn handles success and error the same way. It hides loadingPbar, starts ActivitySalesReturn and finishes this screen. AppConstants.enablePrint is never checked on that path. So even on a successful upload the user is never asked about printing, although printData() probably exists here already. The comment on callBack and the one next to the upload call in saveBill's path both describe that single outcome.

When printing is enabled, onSuccess should store the result as Constants.newInvNo. It should then use builder1 to ask "Do you want print the bill?". Yes cancels the dialog and calls printData(). No cancels it and does the usual hand-off to ActivitySalesReturn, then finishes. After showing the dialog, onSuccess has to return early so the screen is not closed under it. I'm reusing builder1 and printData() rather than writing a separate print path, because the invoice screen probably follows that same pattern. The error branch stays as it is. When printing is off, the success path stays as it is too. I'm casting res to String, which assumes the upload reports the new invoice number as a string. SaveSalesReturnToServer needs a look to confirm that.

The second problem is less visible. The print screen probably reads the discount from Constants.discounAmount. That value is still set from the last invoice, so a return printed after an invoice would show that invoice's discount. A return has no discount, so saveBill should set Constants.discounAmount to 0 before it branches into updateBill or a new save. That way it is reset whether a pending bill is being edited or a new one is created. I'll update both comments to say that the user is asked about printing on success.

ActivityConfirmPurchase has the same gap and needs the matching dialog and discount reset. It also needs a look at why its invoice number is set only in offline mode. The test should save an invoice with a discount first, then save a return with printing on. It should wait for the print prompt and press Yes. Then it should check that the print page shows this return's items and amount in words, with a discount of 0.00. The same check should run for a purchase.